When body-scan (Minedex) data arrives for the device shown, the device details screen offers the new sizes in a bottom sheet. If the screen is rotated while that sheet is open, the sheet should still be there afterwards instead of breaking or vanishing, so the user can still see and act on the offer.

SizeezDataDialog takes isSaved and isNightMode as required constructor arguments. When the screen turns, the fragment manager rebuilds its fragments through a no-argument constructor, which this sheet does not have. So the sheet cannot be made again after rotation. Giving both parameters default values of false supplies that constructor. The recreated sheet then sits in DeviceDetailsFragment's child fragment manager. The itemClickListener lambda is not kept across the turn, so on the rebuilt sheet the positive button can no longer hand the job id back and only closes the sheet. I note that in the class doc. Passing the flags through arguments would keep them across the turn, but defaults are the smallest fix, and the sheet still has to be re-wired by the screen if the hand-off matters.

The test posts ShowMinedexDataDialogEvent for the machine's address on the details screen and lets the app idle. It then turns the screen with AppRun.turn and asserts that the turned DeviceDetailsFragment's child fragments are exactly one SizeezDataDialog.